The remote-config helper still reaches the application context and the ad placement lists through the old accessors, `OneApplication.getInstance()` and `AdPlacements.instance`. Other code in the app now reaches the application as `OneApplication.application` and calls the placement getters straight on `AdPlacements`. This helper should follow the same style so the project builds consistently. Firebase setup and the fallback banner ID lists must behave as before.

Right now `initFirebase` gets the application context from `OneApplication.getInstance()` and passes it to `FirebaseApp.initializeApp`. Several properties read ID lists from Firebase Remote Config: `android_mainpage_upper_ids`, `android_mainpage_large_ids`, `android_mainpage_ids` and `android_mainpage_alter_ids`. When a config string is empty, each one falls back to `AdPlacements.instance.getFbBannerList()`, `getBannerListC()`, `getBannerListA()` or `getBannerListB()`. Otherwise it splits the string on commas. Elsewhere the code already uses `OneApplication.application` and calls placement getters directly on `AdPlacements`, for example `AdPlacements.getAdmobNativeListC()`. So the old forms here are out of step with the rest of the code.

The fix is narrow. I point the context at `OneApplication.application` and drop the `.instance` hop before each placement getter. I leave the empty-string check and the comma split as they are. I don't want to change what Remote Config returns, only how the fallbacks are reached. Keeping the getters as calls, rather than turning them into property reads, matches how the other call sites now use `AdPlacements`. The ordering comment in `initFirebase` still holds: Firebase must be set up before any `FirebaseRemoteConfig.getInstance` call in this object.

The other callers of `getInstance()` and `AdPlacements.instance` across the app probably need the same treatment. I still need to check which ones remain. A test should pin two things. An empty remote value must return each matching fallback list. A value like "a,b" must split into two entries.